The packet classes use field and parameter names such as `logger` and `entries` that have nothing to do with what they carry. In IdBytePacket these are really an entity id and a one-byte action. The names should say what the data is, so the wire code can be read and checked.

Right now IdBytePacket stores `source.entityId` in a field called `logger`. It stores the constructor's int argument in `entries`. `read` and `write` move them as a four-byte int and then a single byte. None of those names tells a reader what the packet means. The same meaningless names turn up in Header, ConfigEntry, LogEntry and DataPacket. That makes it hard to check that read and write line up. The second value is plainly a small code sent as a byte, so I'm calling the fields `entityId` and `action`. I'm renaming the constructor parameter to match.

This is a rename only. The wire format stays the same: an int followed by a byte, in that order. The comment about the low 8 bits wrapping (200 reads back as -56) still holds, so I'm updating it to say `action`.

Because the fields are public, every caller that reads `logger` or `entries` on this class has to be updated too. I still need to find those callers. A round-trip test should write and then read a packet and check that both fields come back unchanged. It should also pin the sign-extension of values above 127.